The password administration screen keeps two fields for switching a password box between masked and plain text, and they are named `method` and `method1`. Nothing in those names says which one masks the text and which one reveals it. Anyone reading the three show/hide toggle branches has to look up the initialisation in `showContent()` to know what each branch really does, which makes it easy to wire up a toggle backwards. Please give these fields names that state their purpose. Behaviour must not change: each eye icon should still mask and reveal its own field exactly as it does now.

Right now the class declares `method` as a `TransformationMethod` and `method1` as a `HideReturnsTransformationMethod`. In `showContent()`, `method` is set from `PasswordTransformationMethod.getInstance()` and `method1` from `HideReturnsTransformationMethod.getInstance()`. The click handler has cases for `R.id.iv_show1`, `iv_show2` and `iv_show3`, each tied to `et_password`, `et_new_password_once` and `et_new_password_agin`. When the matching `isshowing` flag is true, the case applies `method` to mask the field and sets the `bg_ps_show` drawable. When it is false, it applies `method1` to reveal the field and sets `bg_ps_hide`. Both branches then move the cursor to the end of the text and flip the flag.

The only problem is readability. `method1` reads like a second copy of `method`, when it actually does the opposite. To check that a branch does what its flag implies, you have to trace back to the initialisation. I'll rename `method` to `hideMethod` and `method1` to `showMethod`. After that, each call to `setTransformationMethod` says what it does at the point where it is called.

I thought about going further. I could drop the fields and call `getInstance()` inline, or pull the three nearly identical cases into one helper that takes the edit text, icon and flag. Both would make the code cleaner. But the helper would need a way to write back each `isshowing` flag, which means changing how that state is stored, and that is more risk than this task calls for. Inlining would also spread the singleton lookups across six places. A pure rename keeps the behaviour exactly the same and the change easy to review. I'm keeping the declared types as they are, including the narrower `HideReturnsTransformationMethod` type on the show field.

The fields are private, so every use should be inside this class: the declarations, the two assignments in `showContent()`, and the six calls across the three toggle cases. I'll still search the file for any leftover `method` or `method1` references, for example in the text watchers, so nothing ends up pointing at a name that no longer exists. The odd spellings `isshowing1` and `et_new_password_agin` are outside this task, and I'm leaving them alone. The drawable names are a little counter-intuitive (masking sets `bg_ps_show`), but that mapping stays the same.

A test should cover all three fields. Tapping an eye icon once should switch its edit text to `HideReturnsTransformationMethod`, show the `bg_ps_hide` icon and put the cursor at the end of the text. Tapping it again should bring back `PasswordTransformationMethod` and the `bg_ps_show` icon. Toggling one field must not affect the other two.